In the CCExec_NoMove state handler, updateState declares a method-wide local `offset` that only case 4 uses, and only to feed a single addition to `angle`. The rotation update should read as one direct expression. Rotation behaviour must stay exactly the same, as part of a broader tidy-up of throwaway temporaries.

Right now updateState declares `double offset` before the switch. Only case 4 assigns it: it gets the result of CCPUB.getOffset(angle % 360.0f, 360.0, CCPUB.getDeltaTime_H(16.0f)), and the next line adds it to `angle` with a cast back to float. The variable has no other use, so it is a single-use temporary at method scope. It makes a reader check the other cases for it. I'm folding the call into the assignment: angle becomes (float)(angle + getOffset(...)). This matches how the neighbouring window and init code are dropping their temporaries and dead branches.

The arithmetic stays as it is. The sum is computed in double and narrowed once, and `angle % 360.0f` is still evaluated before the update. Case 4 still sets scale to 1.0f first and then returns. I'm deliberately not moving the declaration into case 4, because inlining removes it entirely. A test should pin down that several case-4 frames produce the same angle sequence as before.